In the case that builds AlbumSource, the playback controller and media provider manager are still read through DelegateHolder2 casts. Other dispatchers now go through Dagger's DelegateFactory for these delegated bindings. This case should match them, so the album source gets the same instances everywhere.

In case 5, the invoker takes a ProviderHolder. It casts record.first and record.second to DelegateHolder2 and calls get() to obtain the PlaybackController6 and the MediaProviderManager. It reads record.third as a plain Provider for the AppComponent. The target and fromDetails come from BottomSheetScreen2. The sibling dispatchers that change alongside this one (ActionDispatcher5, DispatchFunction9, DispatchFunction18, DispatchFunction19, ScreenStateFactory) all replace DelegateHolder2 with dagger.internal.DelegateFactory and read the value via get(). If this spot is left on the old type, its cast probably no longer matches what the holder really contains.

I'll change the two casts on first and second to DelegateFactory and keep get(). The Provider cast, the ArrayList cast of target and the constructor argument order stay as they are. The comment about the target being read as an ArrayList, and not as the single item case 1 expects, describes a separate concern, so I'll leave it. A test should check that case 5 returns an AlbumSource built from the factory-supplied controller and manager. Remaining DelegateHolder2 uses across the project still need a search.